Several screens and helpers, in both Java and Kotlin, read and write app settings under names that the central settings object does not provide, so the project does not build. Wanted: settings offers everything those callers expect. That covers the ads-enabled check, logging out by wiping all preferences, user id and access token access, the metadata source and API client choice, the stored remote config, the music download location, the story upload time, and the newest release's version, link and notes. Every name must use the same stored preference as the existing settings, so no saved value is lost or duplicated.

Right now the settings object gets its SharedPreferences from AppContext.preference, but callers refer to AppContext.preferences, so I update the reference to that name. The object already has delegated properties for userId, accessToken, coverSource, apiApp, musicDownloadUri and storyUploadedTime, plus a nullable getUpdatesConfig(). Callers expect other shapes: Kotlin-style functions, nullable values, and different names such as metadataSource and apiClient. AppContext's new setClientType writes Settings.apiClient before it calls applyApiApp.

I don't want to add new preference keys, because that would split state. So each new name is a thin alias over the existing property. metadataSource forwards to coverSource ("cover_source"), and apiClient forwards to apiApp ("api_app"). The accessToken and musicDownloadUri variants turn an empty string into null. userId(), getUserId2() and getVkAccountId() all return the stored id, which is -1 when nobody is logged in. Some pairs clash on the JVM. A userId2 property next to a getUserId2() function has the same getter signature, so the property getter needs an explicit @JvmName. The same goes for updatesConfig next to the existing getUpdatesConfig(). That non-null version throws IllegalStateException when nothing is stored or the stored value does not parse. isAdsEnabled combines the ads flag with the premium state, and clear() wipes the whole preference file on logout. That includes the API client choice, which callers probably expect. The three release fields ("update_version", "update_link", "update_notes") use the existing IntProperty delegate with the string getter and putter and an empty default, following the keyed-delegate pattern the object already uses.

Tests should check that writing through each alias changes the original key and the reverse. They should check that empty strings come back as null, that updatesConfig throws when nothing is stored, that clear() empties the preferences, and that the release fields round-trip with an empty default.